The list adapters still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in getView and in click callbacks. In ScenceListAdapter these hide what each argument is, which makes the row and grid-click code harder to read and maintain. Callbacks should use descriptive names, and behavior must not change.

In ScenceListAdapter, getView takes its ViewGroup as arg2, and the anonymous AdapterView.OnItemClickListener on ch.gv has onItemClick(AdapterView<?> arg0, View arg1, int childPosition, long arg3). Only childPosition already has a meaningful name. I am renaming arg2 to parent, following the Android convention. In the listener, arg0 becomes grid because the source here is the row's grid view, arg1 becomes item, and arg3 becomes id. The inflate call still passes null as the root, and I keep it that way so inflation does not change. I also want to avoid a name like view for the clicked item, because it could be confused with getView's own view parameter.

Parameter names are not part of a Java signature, so overriding and dispatch stay the same. The only risk is that the body refers to an old name, and the compiler would catch that. I should check that the new names do not shadow a field or local that the handler body depends on. The same cleanup applies to ToHelpListAdapter and SearchScenceAdapter. No new test is needed beyond a build and a quick check that tapping a grid item still works.